The create-group/create-channel dialog action no longer matches the types the rest of the chat UI uses. It still expects the old conversation type enum, a Boolean error flag and a nullable untyped selection callback. Meanwhile the handler it builds now takes the dialog type enum, a String error state and a String callback. Bring the action back in line so the dialog compiles and reports errors correctly.

CreateChannelAction holds a ConversationType and a MutableState<Boolean> for stateA. It casts onSelected to a nullable Function1<Any, Unit> before handing everything to ChannelCreatedHandler. That handler now takes a ChatDialogType for its type parameter (oddly named bitmap), a non-null (String) -> Unit, and a MutableState<String?> for the error message. So these arguments no longer type-check. I'll switch the type field and the GROUP comparison to ChatDialogType and retype stateA as MutableState<String?>. I'll also cast onSelected to a non-null Function1<String, Unit>.

Making the cast non-null means a null onSelected now fails the cast instead of passing through, so callers probably must always supply it. That needs a look. The routing stays the same: only GROUP calls createGroup without a username, and every other type goes to createChannel. Callers that build this action and read stateA as a Boolean also need updating. A test should check that GROUP reaches createGroup and CHANNEL reaches createChannel with the username.